The ad callback overrides in the splash activity still use the placeholder parameter names p0 and p1. That makes them hard to read next to the listener interface they implement. They should use descriptive names that match that interface, so readers can see what each argument is without looking up the SDK signature.

In SplashActivity, the anonymous SplashListener overrides onAdDismiss(p0, p1) and onNoAdError(p0). Each forwards its arguments to super and then calls onSplashFinished. onNoAdError does this only when timedOut is false. I am also renaming the parameters in the SplashListener interface and in SplashAdController's listener to adInfo, extraInfo and adError. The activity's overrides should use the same names so the chain reads the same way throughout. Kotlin warns when an override's parameter names differ from the declaration it overrides. Keeping the names aligned also keeps named-argument calls consistent.

This is a pure rename. The super calls, the timedOut check and the onSplashFinished calls stay exactly as they are, so behaviour should not change. I keep the comment noting that dismiss is also reached when a load finishes in the background. No new test is needed beyond confirming the module compiles without override-name warnings. It is probably worth checking any other subclasses or overrides of these callbacks for leftover p0/p1 names.